In RuleNavigationEmitter, going back to the home screen calls an unclear method `g()` on the nav controller instead of the standard up navigation. The event-based rule dialog's "rule_type" argument also references the wrong type. This code should use the real navigation API and the correct rule type, so it compiles and behaves as intended.

When `ToHomeScreen` is emitted, `RuleNavigationEmitter` calls `findNavController(fragment).g()`. That name is unclear, and it matches nothing in the Navigation component's public API. What the branch means is to pop back to the previous destination, so `navigateUp()` is the right call. I prefer it over `popBackStack()` because the other screens being touched use the same pattern, for example `findNavController().navigateUp()`. For event-based edits, the bundle stores `RuleType.EventBasedTrigger` under "rule_type". The comment says the value is fixed whatever the event carries. However, the constant probably belongs to a `RuleTrigger` type, so I will reference `RuleTrigger.EventBasedTrigger` instead.

Before settling this, I need to check that the dialog reading "rule_type" expects a `RuleTrigger` parcelable. I also need to check that `RuleTrigger` is imported here. A test should confirm two things. First, `ToHomeScreen` triggers exactly one up-navigation. Second, the dialog shown for an event-based edit gets "rule_type" set to the event-based trigger no matter what the event carries.